In the create screen, the launcher for the image picker is named pickMultipleMedia, but it is registered with the single-item PickVisualMedia contract and only picks one image. The name misleads readers about what the picker does. It should be named for what it does, with no change in behavior.

The permission-result callback in CreateFragment launches pickMultipleMedia with PickVisualMediaRequest(ImageOnly) once access is granted, and then sets isUploadPic. The launcher itself is built from ActivityResultContracts.PickVisualMedia(), which returns a single Uri, not the PickMultipleVisualMedia contract. The name suggests multi-select, so someone reading or extending the code could reasonably expect a list of Uris in the result handler. I am renaming it to pickMedia so it matches the contract.

I could instead switch to the multiple-selection contract to match the old name, but that changes behavior and would mean reworking the result callback. Nothing here asks for multi-select, so renaming is the right fix. The property is private, so only references in this file need updating: the declaration and the launch call. I still need to check the rest of the file for any other use of the old name. There is no behavior to test. Compiling the project confirms the rename, and a quick manual run should show one image being picked after permission is granted.